The project calls null checks and equality helpers through several different wrapper classes, all named KotlinIntrinsics but living in different packages (jvm, runtime, app.intrinsics). In one place the helper has a different method name. The goal is for every call site to use the standard Kotlin runtime helper class directly. Null-parameter checks and equality comparisons should behave the same everywhere, with less duplicated glue to maintain.

Here the list item content class imports KotlinIntrinsics from the jvm package. It calls checkNotNullParameter twice, once on the LazyItemScope receiver under the name "$this$item", and once on the RowScope receiver in the default branch under the name "$this$TextButton". Other classes import identically named helpers from runtime or app.intrinsics. TreeLocation uses a requireParam method instead. The root problem is that each area grew its own copy of the same thin wrapper. I am not adding yet another shared wrapper. I am pointing everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with these signatures.

In this file only the import and the two call sites change. The parameter-name strings, the casts and the skip test on intValue & 17 == 16 stay as they are. Other files need the same swap, and requireParam maps to checkNotNullParameter. After that, the old wrapper classes probably have no callers, but I still need to check. A test should confirm that passing null for a receiver still throws and names "$this$item" or "$this$TextButton", and that areEqual-based equals still treats two nulls as equal.